Other code that is being reworked needs two small string helpers that the string utility class does not yet offer. One should compare two possibly-null strings for equality. The other should split a separator-delimited string into its parts, optionally trimmed, and treat null input as empty. Without them, callers repeat ad-hoc null checks and tokenizing loops.

The utility class currently has only a method that returns src, and nothing for null-tolerant comparison or splitting. The surrounding work probably splits configured lists and compares names that may be unset. I add a static equals(String, String) that counts two nulls as equal and a null against a non-null as unequal. I also add toArray(src, sep, trim), which returns an empty array for null src.

I use StringTokenizer instead of String.split. The sep argument then acts as a set of delimiter characters, not a regex. Consecutive separators and leading or trailing ones yield no empty elements. Callers relying on empty fields would be surprised, so callers should be checked. A test should pin down these cases: null gives length 0, the trim flag is respected, adjacent separators collapse, and equals handles null/null, null/x and x/x.